When an AppsFlyer deep link's web link can't be resolved because the resolve request fails or errors, the deep link flow just stalls. Nothing is routed and the user is left waiting. The app should carry on with the normal fallback handling instead, as it does when no link is present. The Branch deep link handler should do the same.

Today the AppsFlyer handler URL-decodes the web link and calls resolver.fetchDeepLink with a success lambda that forwards to handleResolvedLink. It also passes a bare new ApiCallback(). If the request fails or errors, that default callback is the only thing notified. It probably does nothing that reaches the handler, so handleResolvedLink never runs and the flow never completes. The Branch handler has the same gap.

I'll pass an anonymous ApiCallback instead. Its onFailure calls handleResolvedLink(null), so the existing null-link path takes over and I don't need a separate error route. onError delegates to onFailure so both failure kinds behave the same. Before relying on this, I still need to confirm that handleResolvedLink accepts null cleanly. In Branch the equivalent failure path calls route(listener, null, false), matching its else branch. The new callback needs the ApiError import. A test should make fetchDeepLink report failure and, separately, error, and in each case assert that the fallback routing fires exactly once.